The Compose lambda wrappers in the line-reducer and streaks code call runtime helpers through unclear short names, `s2.a` and `Unit.a`. That makes the recomposition flag handling hard to read and to maintain. They should use the readable Compose and Kotlin API names, with behaviour unchanged.

Right now `FlippedCardHeaderLambda.invoke` casts the composer, unboxes the received Integer and drops it. It then calls `FlippedLineReducerBadge` with `this.model`, the composer and `s2.a(this.changedFlags | 1)`, and returns `Unit.a`. The names `s2` and `a` say nothing about what they do. A reader has to guess that this adjusts the changed flags for the recompose scope. I want the call to read as `RecomposeScopeImplKt.updateChangedFlags`, with `Unit.INSTANCE` as the return value.

I'm renaming in place rather than wrapping the helper in a local function. The same pattern repeats across many sibling lambdas, so doing it one consistent way across all of them keeps them uniform. A few of them, like `OnboardItemsLambda`, also need `Composer` in place of `m`. The `changedFlags | 1` argument, the ignored received value and the argument order all stay exactly as they are. A test should check that the badge still gets the captured flags with bit 0 set, and that a null received value still throws.